Adding a video or audio to the private space copies or encrypts it on the main thread. With large files the UI freezes, and the "Added to the private space" toast shows even when the copy failed. The work should run without blocking the UI, and the toast should report success or failure truthfully.

Today the details dialog calls FileDeleteUtil.copy and then shows add_suc at once, whatever the copy returned. HomeFragment and AudioFragment loop over the selected files calling encryptFile, also on the calling thread, then show add_suc. A big video blocks the main thread for the whole copy, and a failed copy still reports success. The project already has RxUtil.create with a background step and an accept callback. I'll use it in all three places: copy in doBackground, emit the boolean, and in accept show add_suc or add_def. For several files I AND the results together, so any failure gives add_def. The dialog still dismisses, and the fragments still hide the selection, right away. mPath is captured into a local first, in case the dialog is reused before the copy finishes.

The tests need updating because the toast now arrives later. In the details test I'll assert that no toast appears right after the click, which pins down that the work is off the main thread. Then I'll wait for the success text and check that the copy exists with the right extension. The encryption test should record ShadowToast.shownToastCount before the click and wait for the count to rise before it reads the toast.